The sticker selection matcher no longer lines up with the sticker item model. It still reads the sticker through the old accessor on StickerItem, so the project does not build. It should use the model's current accessor and keep matching selected stickers and diy categories exactly as before.

Right now StickerSelectionMatcher reads getSticker() on StickerItem in two places. The first compares an item's sticker with the target's sticker using equals, and falls back to the local matches value when the item has none. The second takes the target sticker's getTypeId() and compares it with an AvatarDiyCategory's id. The StickerItem model now exposes that object under a different accessor, getImage(), so both calls have to follow. The nearby renames in the view models, such as loadAvatars, strokeColor, textColor and searchDisposable, look like the same kind of model cleanup.

I will only swap the accessor and leave the logic alone. The null check on the item, the equals against the target and the typeId path stay as they are. The empty or non-numeric id handling after TextUtils.isEmpty is untouched, so that edge case behaves the same. I could add a wrapper that keeps the old name, but it would leave two names for one thing. Other callers of the old accessor probably need the same update. A test should check that equal images match, that an item with no image falls back to matches, and that a category matches on the target's typeId.